DialogMessageBinding looks up its child views and inflates its layout through constants in app.ui.binding.Id and app.ui.binding.Layout. These are not the identifiers the app's resource compiler generates for the dialog_message layout. The binding should resolve the same views, and inflate the same layout, as the real generated resources of the digital.neobank app. Otherwise bind and inflate can miss the views, or point at the wrong ones, at runtime.

Right now bind() walks a nested chain of null checks: primaryButton, dialogSecondaryButton, messageAnimation, then the root cast to NestedScrollView, then messageText and detailText. Every id in that chain comes from app.ui.binding.Id, and inflate() uses app.ui.binding.Layout.dialogMessage. These are hand-written holders. Nothing ties them to the integers aapt assigns, so an id can drift from the actual layout. The fix is to import digital.neobank.R and use R.id.* and R.layout.dialog_message. The sibling bindings (ItemCheckBinding, AnimatedButtonsBinding, ButtonListBinding4, ButtonTextBinding2) get the same treatment, some of them dropping app.resources2.AppResources instead. Another holder class might look tempting, but it would only move the drift problem somewhere else. R is the single source of truth.

The id names stay exactly as they are. Only the class they come from changes, including detailText, which ItemCheckBinding also uses. That is fine because each binding searches only its own tree. The layout name moves from camelCase to the resource file name dialog_message, so I need to confirm that file exists and defines every one of these ids. The control flow stays as it is: the early NestedScrollView cast that throws ClassCastException for a wrong root, and the detached inflate followed by a manual addView. Once every binding has moved, I should check whether app.ui.binding.Id and Layout still have any users.

A test should inflate dialog_message and check that bind() returns non-null fields for all five views. It should also check that attachToParent adds the root to the parent.